The shared REST client that builds the one app-wide Retrofit instance is written against classes with short, unclear package names (ze, zf, af, ag, bg, mb, mf, ef). It sets fields directly and calls constructors that the public OkHttp, Retrofit and Gson APIs do not offer. This makes the class hard to read, hard to keep in step with library updates, and hard to build against the standard dependencies the rest of the app is moving to. It should use the ordinary public OkHttp 3, Retrofit 2, Gson and RxJava 2 APIs, and its behaviour should stay exactly as it is today.

Today RestClient builds its single static Retrofit in an instance initializer. It creates an HttpLoggingInterceptor by assigning `interceptor.level` directly. It sets write and connect timeouts of two minutes through builder methods, but the read timeout goes in by assigning `client.readTimeout` the result of `Timeouts.checkDuration`. It adds an interceptor that passes non-200 responses through untouched. For a 200 response it reads the body into a JSONObject, logs it, and rebuilds a Response by hand through a thirteen-argument constructor. That constructor takes request, protocol, message, code, handshake, headers, body, the network, cache and prior responses, both timestamps and an `Exchange`. The client itself comes from `new OkHttpClient(client)`. Retrofit gets its converter, call adapter and call factory by adding to and assigning its internal lists and fields.

The root problem is that every one of these touches an internal field or constructor rather than public API. None of it compiles against the published okhttp3 and retrofit2 artifacts. Other parts of the app are already moving to the standard libraries: MainActivity moves to Jsoup, androidx and com.google.gson, and a new ApiClient builds Retrofit with GsonConverterFactory. So this class has to follow, or it stays tied to the odd package names.

The direct translation is mostly mechanical. Field reads on Response become accessor calls such as `code()`, `body()` and `headers()`. `interceptor.level = …` becomes `setLevel`. The read timeout becomes `readTimeout(2, TimeUnit.MINUTES)`, matching the other two. `new OkHttpClient(client)` becomes `client.build()`. On the Retrofit side I use `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(httpClient)`. I take `RxFactory(null, false)` to mean no default scheduler and synchronous calls, which is probably what `create()` gives, but that is worth confirming. The base URL stays the same, and so does the `retrofit == null` guard.

The one place that needs more than a rename is rebuilding the response. The public API has no constructor for Response and no way to get at `Exchange`. I could assemble a fresh `Response.Builder` field by field, but `originalResponse.newBuilder()` already carries request, protocol, code, message, handshake, the network, cache and prior responses and both timestamps. It probably carries the exchange internally as well. So I only override the headers and the new body. That drops the need for the local `Exchange` variable. The local copies of the other fields and the hand-written checks (negative code, null message and the like) can stay for now. They still hold, and the builder applies its own checks anyway, so nothing changes for callers.

Edge cases stay as they are. A non-200 response returns before the body is touched. A body that isn't JSON makes the JSONObject constructor throw, and the catch returns the original response. A SocketTimeoutException on `chain.proceed` goes through the existing handler. `ResponseBody.create(contentType, string)` keeps the original content type. Beyond this class, the callers that use this Retrofit instance and its service interfaces probably need their imports moved to retrofit2 and io.reactivex as well. The build file needs the okhttp logging-interceptor, converter-gson and adapter-rxjava2 dependencies, which still needs checking.

A test should pin down the following. The built OkHttpClient has read, write and connect timeouts of two minutes. The Retrofit base URL is the same as before, with a Gson converter and an RxJava2 call adapter registered. A mocked 200 JSON response comes back with a readable body equal to the re-serialized JSON, and with the original code, message, protocol and headers. A non-200 response is returned unchanged without its body being read. Building the client twice does not replace the existing Retrofit.